The test code in StubTest names java.util.concurrent.ExecutionException by its fully qualified name in a catch clause instead of importing it. This is inconsistent with the rest of the imports and clutters the test. It should read like the surrounding code.

In StubTest, the test that runs the stub with an IP already given waits on lRun.get with a 20-second timeout. It catches java.util.concurrent.ExecutionException spelled out in full and asserts that the cause message is "exit 0". The file already imports FutureTask and TimeUnit from the same package, so the long name is just noise. The other test helpers are getting the same tidy-up: the launcher helper now imports JLabel and DefaultVideoPanel, and SessionTest imports Component instead of naming java.awt.Component inline.

The fix is to add an import for ExecutionException next to the other java.util.concurrent imports, kept in alphabetical order, and catch the short name. Nothing in the test's behaviour changes. It still asserts the "exit 0" cause and still clears the security manager in the finally block. I should check that no other ExecutionException type is imported in the file, so the simple name stays unambiguous. The existing test run is the only check this needs.